The resource-id lookup class in the SDK engine is named `A`, and its lookup method is `Y`. Call sites like `A.Y("R.string.correctUrl")` say nothing about what they do. Rename both to names that describe their purpose, and update every caller, including the tests, so the project still builds. Behaviour must not change.

In this async task, when the scanned text is not an app, the code shows a "correctUrl" toast. The toast text comes from `A.Y`, which resolves a "R.type.name" string to an int id. It reads the table that `mountRessources` fills by reflecting over the app's generated R class, and it returns 0 for a name it does not know. The lookup is sound. Only the names are the problem: `A` and `Y` read as noise wherever they appear.

I'll rename the class to `ResourceIds` and the method to `get`. I'll keep `mountRessources` and `size` as they are so the rename stays narrow, and I'll update the log tag. Since this is a rename and not a wrapper, I need to change every import and call site: `CrashApplication`, `QrCodeScannerActivity`, the lazyboss modules, this task, and the Robolectric tests. Other callers probably exist and still need a check. The existing tests cover this: they compare toast text looked up through `get` with what is shown, so they should pass unchanged apart from the new names.